Invite-code activation on the set-password screen sends the wrong fields. The view model passes a userId, mobile, real name and activation value, while the service still expects alias-style signing fields. The backend needs the code, password, phone and username, so activation should send those.

Today `ybActive` in `SettingPasswordViewModel` takes `userId`, `mobile`, `realName` and `activation` and hands them straight to `loginService.ybActive`. The service interface and `LoginServiceImpl` name their parameters `alias`, `alias_id`, `sign_str` and `origin_str` and forward them to `loginRepository.ybActive`. The names and meanings disagree at each layer, so what activation actually sends is unclear, and it doesn't match the code/password/phone/username the activation request is meant to carry. I'm renaming the view model parameters to `code`, `password`, `phone` and `username` and passing them in that order. The interface and the impl get the same signature. That makes the data flow readable end to end and keeps positional order consistent, because a swapped String would compile silently.

The network check and the missing loading dialog stay as they are. The repository method and whatever builds the request body still need a look so their field names and order match. Any callers of `ybActive` in the view model need updating to pass the new values in this order. A test should pin down that each value reaches the repository in the matching position.